Query and its subclasses still use the old app.db2.Cursor type and a QueryLock from the sync package. The db2 layer now hands back Cursor2, so execute and the row mapper should work with Cursor2. The sync.QueryLock dependency should also go, so the query class stops relying on it.

Right now Query<RowType> imports app.db2.Cursor. It declares mapper as (Cursor) -> RowType and execute() as returning Cursor. Its private _lock is a QueryLock(3) from sync. DriverQuery overrides execute() by returning driver.query(identifier, sql, 0, null) as a Cursor, and it passes its mapper through to Query. The cursor type is part of the public signatures here, so Query, DriverQuery, and every mapper lambda have to move to Cursor2 together. Other Query subclasses and mapper call sites probably need the same edit and still need a look.

For the lock, I use a plain Any() as the monitor rather than keeping QueryLock. That removes the sync import. Whatever code uses _lock then has to work with an ordinary object. I still need to check how the listener code uses it and confirm it fits a plain monitor. A test should run a DriverQuery through execute and the use-block mapping, and check that the Cursor2 gets closed even when the mapper throws partway. It should also add and remove listeners concurrently.